The fields in CachedUserAccountsActivity that hold the Tracker, CachedUserAccountStore, AppPreferences and ProfileSession are being renamed to analytics, accountStore, dataManager and userSessionStore. Its injector still writes the old field names, so it no longer lines up with the activity. The injector needs to follow the new names, and its doc comment needs to match, so the activity is wired up correctly.

Right now CachedUserAccountsActivityInjector assigns each argument straight into a field of the activity: tracker, cachedUserAccountStore, appPreferences and profileSession. Those fields are being renamed to analytics, accountStore, dataManager and userSessionStore, so the assignments have to move to the new names. The parameter names here are unclear. Tracker is passed as "preferences" and AppPreferences as "navigator", for example. I'm leaving the method names, parameter names and parameter types as they are, so callers that invoke injectPreferences, injectFilterManager, injectNavigator and injectAnalytics are not affected. The class comment gives cachedUserAccountStore as its example, so I'm updating that to accountStore.

The same kind of rename is happening across other injectors, such as FindActivity, AboutActivity and UserAccountSettingsActivity, and they do not all use the same target names. I'll copy each activity's real field names exactly and not assume they're the same everywhere. The activity classes themselves still need a look to confirm the renamed fields exist and can be reached from the injector. A test should check that each inject method puts its argument into the matching renamed field, with no null checks.